The bill list has two problems. Amounts come out with float formatting, so "1000" shows as "10.0" instead of "10.00", and values can suffer float rounding. A bill with no amount crashes the list. Separately, a first-page response with no rows leaves the adapter's list pointing at null, which breaks later pages and refreshes. Amounts should always show two decimal places, a missing amount should show blank, and an empty first page should leave an empty list.

Right now the adapter calls Float.parseFloat on getPlanMoney() and divides by 100. The result goes through String.valueOf, so trailing zeros are dropped and "1000" renders as "10.0". Float also can't represent every hundredths value exactly. If getPlanMoney() returns null, parseFloat throws and the bind fails. I'll parse the string with BigDecimal and call movePointLeft(2). That shifts the decimal exactly, and I'll output it with toPlainString() so large values don't switch to scientific notation. A null amount becomes an empty string. A non-numeric string still throws, the same as it does today, and I'm not handling that here.

The paging callback has a second bug. When pageNum is 1, it clears bills and then assigns bills = data. If the response has no rows, bills becomes null. getItemCount guards against that, but the next page's addAll would hit null. The assignment also swaps out the list object the adapter holds, so the two can drift apart. I'll keep the same ArrayList, clear it, and add data only when data isn't null. That makes the null check in getItemCount purely defensive, and I'll reword its comment to match. The later-page branch is already correct.

Tests should check these cases. "12345" gives "123.45", "1000" gives "10.00", "5" gives "0.05", and null gives "". A first page with null rows should leave an empty but non-null list, and loading the next page afterwards should append without an error.